In the Class VI math chapter list, chapter 19 shows "নিজে করি 19.2" twice and never offers 19.4. The last exercise, "নিজে করি 25", is placed where no chapter displays it, so one chapter appears empty. Each exercise should appear exactly once, under a chapter that has a title.

The chapter-19 setup pairs exercises two per row. The second row currently holds "নিজে করি 19.2" in both slots, and the last row holds "নিজে করি 19.3" by itself. So 19.2 is listed twice and 19.4 never appears. I'll make the rows 19.2 with 19.3, then 19.4 alone. Separately, the final entry is added to MathChapter.chapter25, but chapter24 never receives anything. The listing probably renders groups only up to chapter24, which leaves that group empty and the exercise unreachable.

I'll move the entry into chapter24 and keep its label "নিজে করি 25" unchanged. The label probably serves as the key that opens the solution page, so renaming it could break that lookup. Adding a 25th group doesn't fit either, because the listing appears to stop at 24. I should still check what the label maps to. A test should open Class VI, expect 24 groups, check that each group has at least one child, and check that no exercise title appears twice across both slots of any row.